In the classic grid view, the web shortcut button does not reflect whether the user has any web shortcuts. It keeps whatever visibility it started with, so the button can appear with nothing behind it, or stay missing after shortcuts are added. The button should show only while at least one web shortcut exists, and it should update whenever the shortcut list changes. The camera button should keep working as it does today.

Right now `startButtonDataCollection` combines four flows: local display info, `webshortcutViewModel.webShortcutListFlow`, the camera-UI devices, and `hasSupportCameraDevicesFlow()`. Of those values it keeps only the camera flag. The web shortcut list serves purely as a rebuild trigger, and its contents are thrown away. `updateButtonContainer` toggles only `ButtonType.Camera` in `showableButtonSet`, and every other button stays in the set as it was first placed. So `ButtonType.WebShortcut` never follows the actual list. That is the bug.

The list is already delivered inside the combine lambda, so I'll use it there. When the list is non-empty I add `ButtonType.WebShortcut` to `showableButtonSet`, and when it is empty I remove it. The lambda still returns the camera flag, so `collectLatest` and `updateButtonContainer` keep their current shape. I could thread the list into `updateButtonContainer` and handle it beside the camera logic, but that would change its signature and its callers, and I haven't checked those. Because the set is mutated before `updateButtonContainer(options)` runs, the rebuild sees the new membership. Since combine waits for all four flows, nothing happens until every one has emitted. I'll rewrite both comments, since they currently claim the list is unused and that other buttons keep their initial membership. A test should check that an empty list removes the button, that a non-empty list adds it, and that moving between the two updates it while camera behaviour stays the same.